The order update history list shows meaningless object text in each row instead of the update itself. Each row should show when the order changed, the status it was set to and the remarks. Sales executives and agents should also see who made the change and their role.

Right now onBindViewHolder sets each row to String.valueOf(mData.get(position)). OrderHistoryResponse.Data carries no fields and does not override toString, so the user probably sees a class name and hash rather than anything about the update. To fix this, the model has to expose the status, remarks, modifier, role and modified date from the response. The adapter then builds the row text from those getters. I could override toString on Data instead, but the row content depends on who is viewing it. That decision belongs in the adapter, next to the view.

The modifier and role are appended only when Util.isSalesExicutiveOrAgent() is true, which keeps the rows in step with what the dialog shows for that role. A null field will print as "null". That is acceptable for now, but it is worth checking what the server sends. A test should pin down the exact row text for both roles.